The RecyclerView base adapter is built on an unclear binding type, `z1.a_2`, and gets a row's root view by calling an opaque `b()`. Its missing-click-listener warning goes through an equally unclear logger chain. Every concrete adapter has to produce that odd type. The base fragment and activity classes are moving to the standard AndroidX ViewBinding, so the adapter and its view holders should accept generated view bindings directly and log through the app's normal logging. Otherwise adapters can't share bindings with the rest of the UI layer.

Right now `BaseBindingAdapter` bounds its binding generic on `a_2`, both in `createBinding` and in the inner `BaseViewHolder`. The holder passes `binding.b()` to `RecyclerView.ViewHolder` and attaches its click listener to that same view in `bind`. When no `itemClickListener` is set, `onClick` logs a message through `vq.a_2.a.e(getTagName()).a(...)`. The names are unclear, but from how they're used, `b()` is the binding's root and that chain is a tagged debug log.

The base fragment and the Java base activities are switching their bounds to `androidx.viewbinding.ViewBinding`. The adapter needs to follow, or generated bindings won't fit here. I'll change both generic bounds to `ViewBinding` and use `binding.root` in place of `b()`. That keeps behaviour the same: the item view and the click target are still the root. For logging, `Timber.tag(getTagName()).d(...)` with the exact same message is the clear equivalent. I could wrap the old logger instead, but that would keep the opaque dependency alive for no benefit.

The `createBinding` factory signature otherwise stays as it is, so subclasses only need their binding types to be real generated `ViewBinding` classes. Every concrete adapter and view holder still has to be checked for compile errors where it named `a_2` or called `b()`. A test should confirm two things. First, a holder built from a generated binding uses `root` as `itemView`, and clicking it calls the listener with the adapter position. Second, with no listener set, clicking doesn't crash and logs the debug message under the adapter's tag.